The factory for the select-city presenter cannot be given the providers it depends on, so its four provider fields are never set and get() has nothing real to build a presenter from. It needs to accept those providers when it is created.

Today the factory declares four private provider fields: cityRepositoryProvider, cityDataSourceProvider, schedulersProvider and storageProvider. Nothing ever assigns them. get() passes all four straight into newInstance, so every call hands the presenter null providers. The field names also do not match their types, for example cityRepositoryProvider holds a PreferenceStore provider. That naming is unclear, but I leave it alone and keep the field-to-parameter pairing in declared order.

I will add a public constructor that takes the four providers, typed for PreferenceStore, AppRepository, RxBus and ApiRepository, and stores each in its field. Constructor injection fits how Dagger factories are usually wired; setters would let the factory exist half-initialised. Declaring a constructor removes the implicit no-arg one, so I still need to check every place that creates this factory and make it pass the providers. I add no null checks. A test should build the factory with stub providers, call get() twice, and confirm each call returns a new presenter built from those providers.